A door or key definition whose folder name differs from its "id" loses its local assets. A door kept in `hinged/doors/aaa_copy/` with id "bell" and `"open_sound":"ring.ogg"` loads, but the sound next to it is looked for under a folder named after the id. So it never reaches the generated resource pack. Keys with a local icon have the same problem. Assets should come from the folder the definition was actually read from, whatever it is called. Users copy and rename folders all the time, and the id alone should decide identity.

Today `DoorDefinitionManager.directoryFor(id)` just returns `doorsDirectory.resolve(id)`. It assumes every definition lives in a folder named exactly after its id. Loading already knows better: each file is read via its own path, and `directory` is its parent, which is used when validating things like the icon. Whatever later copies local sounds into the pack goes through `directoryFor`, though. So a definition in a differently named folder validates fine, but its sound is looked up in a folder that doesn't exist. `KeyDefinitionManager` probably has the same gap wherever it resolves a key's icon for the pack, and that still needs a look.

I'd rather record the real folder than force folder names to match ids. That would break existing copies, and ids are already lowercased and validated apart from the path. So I'll keep a map from id to directory in each manager. It gets cleared alongside the other maps on every `initialize()`, and filled only once a definition has been fully accepted, so a file that fails to load leaves nothing behind. `directoryFor` should fall back to the old `doorsDirectory.resolve(id)` for unknown ids so callers don't suddenly get null. Duplicate ids are still rejected in sorted-path order, so the recorded folder is the one whose definition won. While I'm in `KeyDefinitionManager` I'll qualify the `DoorDefinitionManager` helper calls instead of static-importing them, so it's clear where each one lives.

The tests should pin down the mismatch directly. For doors: folder "aaa_copy", id "bell", `ring.ogg` written into that folder, and the sound must land in the pack under `hinged:bell.open`. For keys: folder "aaa_copy", id "brass_key", `brass.png` beside it, and the pack texture must exist under the id's name. I'll also narrow the bundled-defaults test to the behaviour its new name promises, that an edited bundled definition is never overwritten. The key test also gains a check that `lockAppearance("")` falls back to "key".